The gift detail screen is blank right now. Setting a gift on its binding does nothing: the gift name, game name, game icon, rules text and gift code never appear, and the claim area does not react to the gift's state. After a gift is bound, the screen should show all of these. An unclaimed gift should show the claim button and hide the code. Once the gift is claimed, the code should show in its place. Without this, users cannot see what a gift is or get its code.

Today `executeBindings` in `FragmentGiftDetailBindingImpl` only clears `mDirtyFlags` inside the synchronized block and then returns. So `mGiftDetail` is stored but never reaches any view. That is the whole cause. No view on the screen is bound to the `GiftDetailVoBean`.

I'll follow the same pattern the other binding impls in this group are getting. First, copy `mDirtyFlags` into a local while holding the lock, then clear it. Next, take a local reference to `mGiftDetail` and read its getters only when the dirty mask `0x3` is hit. That mask is probably the gift-detail bit plus the full-rebind bit. Last, push the values out: `TextViewBindingAdapter.setText` for `titleText`, `subtitleText`, `rulesText` and `codeText`, and `ImageBindingAdapter.bindImagePlaceholder` for `iconImage`. I could set the views by hand in the fragment instead, but keeping the logic in the binding matches the rest of the project and keeps the fragment thin.

The claim state comes from `getStatus() == 0`, which means not claimed yet. I use `ViewBindingAdapter2.setVisible` to show `validText` when the gift is unclaimed and `codeText` when it is not, so exactly one of the two is visible.

A null `giftDetail` leaves every text null and the flag false, which would show an empty code view. That default still needs a look against what the screen should show before data arrives.

Tests should check three things. A status-0 gift shows `validText` and hides `codeText`. A gift with any other status does the reverse and shows its code. Binding a second bean replaces every text and the icon. I should also check that the layout's view ids line up with the field names used here.